The suspend-step code in ActionCoroutine is hard to follow. In approveSession, rejectSession and every branch of invokeSuspend, the copy of the `started` flag is held in a local called `z`, so a reader cannot tell whether a branch is the first run or a resumption without tracing back to its source. I want that local to have a name that says what it means, consistently across all the cases. Behaviour must not change at all: the same service calls, the same rethrow of failed results and the same "call to 'resume' before 'invoke'" errors.

Today each step handler in ActionCoroutine starts by copying `started` into a local `z` and then branches on it. In cases 2, 3, 7, 9, 10, 11, 12 and 17, `!z` is the first-entry path. That path calls `result.throwOnFailure()`, takes a service from the receiver (assetDetailsService, assetSelectionService, streamService, perpetualService, receiveService, paymentService, transactionStateService, navigationService), converts the arguments and either suspends or returns. The `z` path is the resumption: it rethrows a failed result and returns either `result.getOrNull()` or `Unit`. approveSession, rejectSession, cases 0, 6, 8, 13 and 14 test `z` the other way round, with an inner check. Case 1 and the `else` branch guard with `if (!z)` and throw the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.

The trouble is only readability. `z` says nothing, and the same one-letter name appears in nearly twenty places. Paired with the unclear receiver types in some cases (`kj`, `q02`, `vt0`, `jh8`), this makes the file slow to review. The flag answers one question: are we re-entering after a suspension? So I'll call the local `resumed`. Then `if (!resumed)` reads as "first run" and `if (resumed) { result.throwOnFailure(); return result.getOrNull() }` reads as "resuming with the awaited value". That matches the comments already there, such as the one in case 17 about the resume path.

I could rename `started` itself, or fold the copy away and test the field directly. I won't do either here. `started` is a property and may be read or set elsewhere in the class or by callers; that still needs a look before it's touched. Dropping the local would change the shape of every branch at once. A local rename is easy to check line by line and cannot move any read of the field.

I'm also deliberately leaving the control-flow shape alone. Several branches are redundant: `if (resumed) { if (resumed) ... else throw ... }`, `if (resumed) { if (!resumed) throw ... }`, and the `else { if (!resumed) throw ... }` in cases 4 and 5. Each inner check repeats the outer one. Simplifying them is a separate cleanup with its own review. Mixing it into a rename would make it harder to confirm that nothing changed. Every occurrence needs renaming, including the later uses far from the declaration, such as the `if (z)` after the long first-entry block in cases 2, 3, 7, 9, 10, 11, 12 and 17. Missing one would fail to compile, because `z` would no longer exist, so the compiler catches stragglers.

The same kind of pass is happening in neighbouring code. ChartCandlesContinuation's byte flag gets a real name. ComposeFactory's catch variables become `e`. UiHelpers' slot parameters become `index`/`value`, fixing a misleading comment. BaseSelectAssetViewModel's `j1`/`d1`-style temporaries are named or inlined. This file fits that effort, and no callers are affected because only locals change.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For a representative case, the first invocation with a successful result should reach the service call. Resuming with a failed Result should rethrow that failure. Resuming with a success should return the value, or Unit for cases 10 and 12 and the two session helpers. Case 1 and the `else` branch entered with `started` false should still go down their non-resume path. Existing tests around these view models, if present, should pass unchanged.